The class StockListAdapter2 backs the local stock-search dropdown. It is used in the search view and in several trading screens: US, HK/US, order, block trading and the block trading navigation type. Its name does not say what it does, and the "2" hints at a duplicate or leftover class. Readers cannot tell it apart from StockSearchAdapter, which serves remote results. The class should have a name that says it is the cursor-backed local search adapter. Behaviour should not change, and every caller should keep compiling.

Each screen with a stock search box creates its local adapter the same way, with StockListAdapter2(getContext(), null, true), or with false in BlockTradingNaviType. The code then checks the ListView's adapter with instanceof StockListAdapter2 to decide whether a result is local or came from StockSearchAdapter. It calls getCodeAt, getNameAt, getMarketAt, closeCursor, setToastEnabled, setSearchBar and setWaitingService, and it attaches a StockListAdapter2.PositionListener. The class name carries none of this meaning, and the comments in HexinStockSearchView and UsTransaction have to explain which adapter is which.

I am renaming the class to StockSearchCursorAdapter. The name fits what callers rely on: it wraps a cursor, and closeCursor is called on it. I considered merging it into StockSearchAdapter. I rejected that because the instanceof branches depend on the two types staying separate, and because the history adapter in HexinStockSearchView falls into the non-local branch, where its cast fails and nothing is selected. Keeping the constructor signature, the method names and the nested PositionListener means the rename is mechanical.

Every reference has to move together: imports, field types, local variables, constructor calls, casts, the instanceof checks, the PositionListener references, and the comments that name the class. The class file itself has to be renamed too. I still need to search the whole project for any leftover StockListAdapter2 references, including any reflective use. No behaviour should change. A compile of all the screens is the main check. A quick test should confirm that typing in the search view still fills the dropdown and that picking the first local result still selects its code and market.